LinkErrorActivity and MyWebViewActivity each carry their own copy of the "offer a copied link" flow. Each copy checks whether the user agreed to clipboard reading, reads the clipboard, shows the clip dialog, and, when the user accepts, runs the request only if there is a network. Otherwise it shows the "network unavailable" toast. Because the copies are independent, they can drift apart, and any further screen that wants the offer would need a third copy. The goal is one shared behaviour that every activity uses, with no change to what users see.

Today `showClipDialog` in LinkErrorActivity returns early when `getAgreeClip()` is false. Otherwise it reads the clipboard through `ClipUtils` with the system `ClipboardManager`. It then bails out if the clip is empty, matches the presenter's stored clip, or fails `isSureUrl`. If it passes, it stores the clip and builds a `ClipDialog` with an empty cancel listener. The sure listener calls `linkErrorPresenter.getUrl` when `NetworkUtils.isConnected()` and otherwise calls `onErrorToast` with the network message. MyWebViewActivity has the same body, except that it talks to `webViewPresenter`. The only real difference between the two is the presenter call.

I'm moving the two generic pieces into BaseActivity, because `getAgreeClip` and `onErrorToast` are already reachable from there. The first piece is a read that returns "" unless the user agreed. The second is a dialog offer that takes the clip plus a listener and wraps that listener in the network check. The duplicate-clip and `isSureUrl` checks stay in each activity because they depend on that activity's presenter state. Putting the whole method in the base class would need a shared presenter interface, and that is more than this task needs.

For edge cases, returning "" when the user has not agreed keeps the existing `StringUtils.isEmpty` guard doing the early return. The stored clip is still set before the dialog appears, so dismissing the dialog still suppresses a repeat offer for the same clip. Both activities can drop their `ClipboardManager`, `Context`, `ClipUtils` and `ClipDialog` imports. LinkErrorActivity can also drop `NetworkUtils`, but MyWebViewActivity may still use it elsewhere, which needs a look. Tests should cover three things. With no consent, no dialog appears. A repeated clip gives no second dialog. Accepting the offer while offline shows the toast and calls nothing on the presenter, while accepting it online calls `getUrl` with the clip.